The address repository and the other network repositories and Retrofit interfaces do not build. Their return types and request bodies use `io.reactivex.k` and `MediaType.a`, and neither name resolves to anything usable in the RxJava 2 or OkHttp public APIs. Every endpoint should return a proper RxJava 2 Observable, and the JSON parts of the shop order request should be built with OkHttp's normal media-type parsing. Requests must keep the same parameters, field names and order. This matters because callers cannot subscribe to these calls until the code compiles against the real libraries.

Right now every public method in AddressRepository is declared to return `io.reactivex.k<...>`: deleteAddress, getAddressesByUser, submitCommodityPaymentCallback, editAddress, submitShopOrder and requestCommodityAlipayKey. Each one forwards to a matching AddressApi method that uses the same return type. The name `k` is unclear. RxJava 2's public reactive types under `io.reactivex` have readable names such as Observable, Single and Flowable. So these signatures don't resolve, and Retrofit's call adapter could not match them anyway. submitShopOrder has the same kind of problem: it builds each multipart value with `MediaType.a("application/json;charset=UTF-8")`, and that is not OkHttp's documented way to turn a string into a MediaType.

For the return type I'm choosing `io.reactivex.Observable`. `Single` or `Maybe` might fit a one-shot HTTP call better, but Observable is the general type and the safer pick. Callers probably already treat these results as streams and chain operators on them. Moving to Single would change the operator set and force edits at every call site. A pure type fix shouldn't do that. Whichever type I use has to match on both sides, in AddressApi and in the repository, because the repository returns the API result directly.

For the media type I'm using `MediaType.parse`. `MediaType.get` would also work, and it throws instead of returning null on bad input. But the argument here is a fixed, valid literal, so the two behave the same. `parse` keeps the existing `RequestBody.create(MediaType, String)` call shape as it is. The string "application/json;charset=UTF-8" is repeated for every part and could be pulled into one constant. I'm leaving that alone so this change stays a mechanical type fix and doesn't also refactor the method.

Edge cases are mostly about keeping current behaviour. leaveWord is still wrapped and put into the map only when it is non-null. Every other argument is still wrapped unconditionally, so a null phone or shipping cost would probably still fail inside `RequestBody.create`, as it would today. Argument order has to stay exactly as it is: limit, currentPage, userId for getAddressesByUser, and the full field lists for the payment callback and the Alipay key request. Several of these are all Strings, so a swap would compile silently.

The same problem runs through the rest of the networking layer. CategoryRepository and CategoryApi, CollectionRepository, ActivityListRepository, DetailRepository, GoodsInstitutionRepository, LoginRepository and LoginApi, and ACDetailRepository all return `io.reactivex.k<...>`. They all have to change together, along with their API interfaces, or the delegations won't type-check. Callers that name the type explicitly, and the Retrofit builder, still need a look. The builder needs an RxJava 2 call adapter factory registered for Observable return types to work.

A test should check that the project compiles and that Retrofit can create each API service and call its methods without rejecting the return type. For submitShopOrder, it should capture the part map sent to `submitShopOrderMultipart` and check two things. Each part's content type should parse as application/json with a UTF-8 charset. The "leaveWord" key should be present only when a non-null leaveWord is passed. Form-field tests for the other endpoints should confirm that values land under the same field names, in the same order, as before.